In VipBadgeIconKt, the lambda that binds a VIP badge to an SVGAImageView takes its badge value as a parameter called `num`, which says nothing about what it holds. It should be renamed to describe its meaning, so readers can follow the badge binding without tracing callers. Behavior must not change.

Today applyBadge$lambda$1 receives an Integer named `num` and an SVGAImageView `it`. It checks `it` for null, then forwards both to SvgaBadgeLoader.bind$default on the shared instance with a false flag and mask 4. The comment notes that the mask makes bind$default use gone = true, so the false has no effect. The name `num` hides that the value picks which badge gets shown. I'll rename it to `badgeType` and leave everything else alone. That includes the argument order, the mask, the false flag, the comment and the null check on `it`. The similar parameter renames in RoomRulesKt belong to the same readability pass.

This is a local parameter rename inside a private static method, so no caller binds to the name and no other file needs editing. A null badge type still passes through exactly as before. Existing tests of badge binding should pass unchanged. Any test only needs to confirm that the same value still reaches bind$default.